Several local variables and parameters in the SSDP search server and related device classes have cryptic one- or two-letter names such as b, q, rs, ch, sc, bb, _sl and mantagonistAd. This makes the discovery and description-serving code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In SSDPSearchDevServer, open() keeps the result of opening the multicast receiver and then the unicast socket in a boolean called b. It closes both sockets if either step fails and returns that flag. readRequest() holds the received packet in q, and post() names its response rs. None of these names tells a reader what the value is, so I am renaming them to opened, packet and response. This is only a rename. The control flow stays the same: the early return on a null packet, the isDiscover check before performRequestListener, and the IOException logging.

The same problem shows up in the classes around it. DeviceBinding uses ch and sc for Device and Service parameters, and names the remote address mantagonistAd, which is unclear. DeviceServer calls the description byte array bb and a listener _sl. I rename these in the same pass so the naming reads consistently along the discovery path. These are only local and parameter names, so callers need no changes. Other files probably have similar short names that still need a look. No new tests are needed. The existing tests should still pass, and the code should compile cleanly with no changes in behaviour.